The tests in StatisticsTest call getDir with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The SDK code around them is moving away from such raw literals. The tests should use the named Android mode constant instead, so they read the same way as the production code and say what they mean.

Two tests in StatisticsTest call app.getDir with a literal 0: one for "sdk_event_txtfiles" and one for "sdk_stat_zipfiles". That 0 is the private file mode. StatFileBuilder's getDirPath calls getDir with the same directory names, and its mode argument is also becoming Context.MODE_PRIVATE. So the tests should spell the mode the same way. If they keep a bare 0 while the code under test uses the named constant, a reader may think the tests open a different folder, or use a different mode, than the builder does.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so nothing changes at runtime. The assertions stay as they are: an empty openFiles list for the event txt folder, and a null from prepareHabitZip when a directory named statInfo.zip blocks the zip file. The value passed does not change, so no new test is needed. The goal is that every getDir call the tests make names its mode the same way getDirPath does.